Analytics events in this fragment, and in the other screens that log clicks, are sent through calls named `b.W0` and `b.O`, imported from `androidx.constraintlayout.core.widgets`. A reader cannot tell that these calls log events, and the code leans on a package that has nothing to do with tracking. The screens should log through one clearly named analytics entry point, with event names and parameters left unchanged.

Right now, when the vehicle health status is shown, the fragment calls `b.W0` with "remote_operations_vehicle_health". The parameters come from `b.O("vehicle_health", ...)`: "good" when healthStatus equals 1, and "bad" for any other value, including null. The same pair appears in the dial listeners, the biometric and login dialog listeners, and the about screen. The names are unclear, and the import from a constraintlayout widgets package is confusing. I will send every call site through `Analytics.logEvent(name, map)` in the project's util package. I will build the parameters with `mutableMapOf(key to value)` instead of `b.O`. It has to be mutable because some callers add "contract_id" afterwards, either with put or with index assignment. Once no call in this fragment uses `b`, its import goes; the `j` import stays. The health branch logic and the event strings stay exactly as they are.

Other places need a look as well. Some files call the fully qualified `androidx.constraintlayout.core.widgets.b` without an import, so those calls have to change too. The Analytics object itself needs checking: it should take a mutable map of strings and forward to the same backend that `W0` does. A test should confirm that healthStatus 1 logs "good", that null or any other value logs "bad", and that "contract_id" is added only when the stored value is not null.